Magic numbers make the ordering column on the order-by page hard to read. Its cell modifier returns bare 0, 1 and 2 to mean "not ordered", ascending and descending. I want these values to have self-explaining names so the mapping is clear, with the page behaving exactly as it does now.

Right now getValue for the "Ordering" property starts with result set to 0. It reads the attribute's NAMED_QUERY_ORDER_TYPE and switches on it. ASCENDING sets the result to 1, DESCENDING sets it to 2, and anything else leaves it at 0. Those integers are probably indexes into the combo cell editor's items, so their meaning is implicit. This matches the rest of the cleanup, which swaps literals like SWT.NONE, Window.OK and DataModelEvent.VALUE_CHG for named constants. No library constant fits here, so I'll define class-level ints, NOT_ORDERED_INT, ASCENDING_INT and DESCENDING_INT, and use them in the switch and for the default.

The values must stay 0, 1 and 2, in the order the combo lists its choices, or the editor will show the wrong entry. The matching modify method, and wherever the combo items are built, probably decode the same indexes, so they still need a look to use the same constants. A test should check that each ordering maps to the same index as before, and that selecting an index and reading it back round-trips.